The light blue stairs block gets registered, but nothing in the game produces it: there is no crafting recipe for it. Players should be able to craft light blue stairs the way vanilla stairs are crafted, from light-blue-dyed hardened clay, yielding four stairs per craft.

Right now the loader test checks that `GameRegistry.registered` holds only the two `cs:lightBlueStairs` entries, and `CsRecipes.addRecipes` is empty, so no recipe is ever registered. I want a shaped recipe that uses the standard stair pattern "X  ", "XX ", "XXX", where X is stained hardened clay with metadata 3 (the light blue variant), and that outputs a stack of 4 `IvBlocks.lightBlueStairs`. The block reference `Blocks.field_150406_ce` has an unclear name, but the expectation string shows it registers as `minecraft:stained_hardened_clay`.

A shaped recipe is the right fit over a shapeless one because stairs depend on the pattern. The test should fix the exact order of everything registered: the two stairs entries first, then the recipe with its output count, its pattern rows, the key character, and the ingredient with its metadata. I also tidy the blank lines in the test imports.